EmailViewModel sets up its user-observing subscription with an error handler taken from RxJava's internal package under an unclear name, b_2.d_3. This is fragile and hard to read. The no-op error handler should come from RxJava's documented Functions helpers, as in the other view models and fragments.

In init, EmailViewModel builds a FlowableDoOnEach over userRepository.observeUser(). It passes a FunctionAdapter wrapping EmailSubjectRouter as onNext and b_2.d_3 as the error consumer. Completion and after-terminate both use Functions.EMPTY_ACTION. Nothing says what b_2.d_3 is, and the code imports it from io.reactivex.internal.functions just for this one use. It is probably a no-op consumer, but the name does not tell you that. I'll use Functions.emptyConsumer() there and drop the b_2 import. Functions is already referenced for EMPTY_ACTION, so no new import should be needed, though I'll still check it resolves. The same swap is being made across the other viewmodels and fragments, where b_2.c also becomes Functions.EMPTY_ACTION.

This keeps the call's shape and its other arguments unchanged, so it stays consistent with those sites. Rewriting it as a doOnNext chain would be a larger change. A test should confirm that user emissions still reach the subject through EmailSubjectRouter. I also want to check that an upstream error is absorbed by the empty consumer, as before, rather than handled differently.